The main screen's bottom bar has no Discover (发现) tab yet, so the findings pages (recommended experts, follow cards, betting cases) cannot be reached from the app. The Discover tab should join the bar and be the first tab shown. Tapping the tab that is already showing should also refresh its page, as users expect from tab bars. This should only happen once the page has finished its first load, so an early tap does not fire a second request. Tapping a different tab, or switching tabs by broadcast, must keep working.

Right now `MainActivity` is its own `RadioGroup.OnCheckedChangeListener`. Each button added by `addTab` gets the id `tabs.size()` after the add, so ids start at 1. `onCheckedChanged` turns the id back into an index with `checkedId - 1`. It ignores the current tab or an out-of-range index, then hides the old fragment and shows the new one. `initContentView` checks the first child only if `tabs` is non-empty. No `addTab` call exists yet, so the bar is empty, in line with the class comment that pages join as their features land.

Adding the Discover page is simple: one `addTab(TAB_FINDINGS, R.string.tab_findings, new FindingsFragment())` in `initContentView`, with a new key constant next to `TAB_SCHEDULE`. The harder part is the reselect refresh. A checked-change listener never fires when the user taps a button that is already checked, because the checked state does not change. So the current design has no way to detect a second tap. I could subclass the radio button or compare state in a touch listener, but a plain `View.OnClickListener` per button is simpler. It fires on every tap, and the tab's index can be captured when the tab is added.

So I am dropping the listener interface and the id-to-index arithmetic. Each button gets a click listener that calls `onTabClicked(index)`. If the index differs from `currentTab`, it shows that tab. If it is the same tab, it refreshes the page, but only when the page is a `BaseTabFragment` and reports `isLoaded()`. That guard keeps a quick double tap during the first load from stacking requests. The page switch moves into a private `showTab(int)` that keeps the `index == currentTab` early return and the transaction that hides the current tab. The bounds check goes, because indices now come from the captured value or from `tabKeys.indexOf`, which is already checked for `>= 0`. With no listener reading ids, the `setId(tabs.size())` line is no longer needed. Probably `RadioGroup` still handles mutual exclusion of its children on its own, but I should confirm buttons without explicit ids still uncheck each other.

One consequence of using clicks: calling `setChecked(true)` from code never produces a click. `selectTab` used to rely on the checked-change callback to switch pages, so it must now call `showTab(index)` itself after checking the button. The startup path also changes: `initContentView` calls `selectTab(tabKeys.get(0))`, which is safe now that at least one tab is always added. The broadcast receiver for "mainActivityShowChange" probably routes through `selectTab`, so it keeps working, but I still need to check how it picks the key.

For edge cases, `addTab` already reuses a fragment found by tag after a configuration change, so the restored `FindingsFragment` is the one stored in `tabs`. Because the captured index comes from `tabs.size()` before the add, it matches its position in `tabKeys` and `tabs`. A page that is not a `BaseTabFragment` simply ignores a reselect. `FindingsFragment` itself must extend `BaseTabFragment` and provide `isLoaded`/`refresh`, and it needs its string resource and module dependency. Those belong to the other files.

Tests should build `MainActivity` and confirm the fragment tagged `TAB_FINDINGS` gets attached and shown as the first tab. Tapping the Discover button again before loading finishes should do nothing. Tapping it after loading should trigger exactly one refresh. Switching through `selectTab`, or by broadcast, should still change the visible fragment even though no click happens.